The NF-server needs to invoice pending sales orders on its own. Today a note is only written when a client calls addNotaFiscal. Orders waiting for invoicing therefore stay pending until someone turns them into notes by hand. We want a periodic background job that turns each pending order into an outgoing note. A refused or failing order should be rolled back and logged with its errors, and the job should go on to the next order. Notes written this way must go through the same checks and error reporting as addNotaFiscal, so both paths behave identically.

In EntradaNotaSRVServiceImpl, addNotaFiscal takes a fresh key from the static CHAVE_ERRO counter and stamps it on the note as hashErro. Inside execucao.executar it runs NotaFiscalDao.addNotaFiscal, reads RegistryErro.getErros for that key, and throws a RetornoException carrying XmlParser.listToXml of those errors when the DAO reports false or any error was recorded. The finally block removes the key from the registry. All of that logic sits inline in the lambda, bound to the local chaveErro.

The new automatic invoicing has to record each order's note exactly this way. It works inside its own per-order transaction and builds the note from the pre-invoice. Copying the block would let the two paths drift apart, and the counter is private, so the job could not draw a key that is unique against addNotaFiscal's keys. Drawing keys from a separate counter would risk two notes sharing a key in RegistryErro.

My plan is to lift the body into a package-private static helper, gravarNotaFiscal(IConexao, NotaFiscal). It reads the key from notaFiscal.getHashErro() instead of a captured local, so any caller that has stamped the note gets the same check. It does not commit; when it throws, the caller's transaction is rolled back. I also expose the key source as a static novaChaveErro() so that every key, from either path, comes from the one counter. addNotaFiscal keeps its shape: it sets the key, calls the helper inside executar, returns the note, and still cleans the registry in finally. The job will have to do the same cleanup per order, because the helper does not remove the key. The field comment should say the keys now also go to the automatic invoicing, one per order. IConexao has to be imported for the helper's signature.

A test should pin down several behaviours. A note recorded through addNotaFiscal with no registered errors is persisted and returned. When the DAO records errors under the note's key, the call throws with those errors in the message and nothing is committed. Either way the key is gone from RegistryErro afterwards. It is probably also worth checking that an order failing in the automatic pass leaves no note behind and stays pending.